The login task base class fixes its result type to Integer, so subclasses that need a differently typed AsyncTask result, or that want to declare the result type themselves, cannot. The base class should take the result type as a type parameter.

Today LoginDeviceTask extends AsyncTask<String, Integer, Integer>. Its doInBackground logs in through DeviceLoginManager, runs the abstract doTask to get an Integer code, releases the login handle via LoginManager, and returns that code. Because the third type argument is fixed, every subclass's onPostExecute must take Integer. I want to add a parameter T and pass it through as the AsyncTask result, so doInBackground returns T.

doTask still returns Integer, and the value doInBackground produces is always that Integer code. So I do an unchecked cast to T and suppress the warning. I add a comment saying T is Integer for every task. Nothing enforces that. A subclass that picks another T and reads the result as that type would fail at runtime in onPostExecute. I avoid changing doTask's return type, because that would force every subclass to change at once.

Existing subclasses probably need to declare their type argument, most likely Integer. They still need a look. A test should check that an Integer-typed subclass still gets doTask's code in onPostExecute after the handle is released.